The view binding passed to the auth manager from `ArticleViewModel.bindActivityFunctions` is currently an untyped `WeakReference<*>`. It should carry a proper auth-view type instead. It should also go through the same bind entry point that the article-list notifiers use, so every screen hands its view to the auth manager the same way.

Right now `bindActivityFunctions` accepts a `WeakReference<*>` and launches on `Dispatchers.IO` to call `authManager.bindActivityFunctions` with it. Nothing stops a caller from passing any object at all. The article-list notifier classes are moving to `WeakReference<AuthManagerView>` and `authManager.suspendBindView`, so this view model would be the odd one out. It would also keep the older untyped call alive on the auth manager.

I'll narrow the parameter to `WeakReference<AuthManagerView>`, import that type, and switch the call to `suspendBindView`. I'll keep the IO launch in `viewModelScope` unchanged. Callers such as `ArticleViewFragment` now need to pass a reference typed as `AuthManagerView`, and I should check that the fragment implements it. A referent that has already been collected is still just handed through, so clearing it stays the auth manager's responsibility. A test should confirm that the weak reference reaches `suspendBindView` unchanged.